RewardedCallbackProxy no longer fits the callback interface it implements. Its overridden method names do not match the interface's, so the class fails to build. It should implement that interface's methods so callers can reach the remote callback through it, with the same behaviour over the binder.

Today the proxy declares onAdLoaded, onAdFailed(String) and onAdRewarded(CallbackPayload), each marked @Override. These send binder transactions with codes 2, 3 and 4. The interface it implements probably names these methods onComplete, onError and onResult, so the @Override annotations do not match. Other proxies in the same set are being brought into line with their interfaces in the same way. For example, InterstitialCallbackProxy now overrides onFinished, onMessage and onTimingInfo from TimingCallbackService.

I could rename the interface methods to the ad-flavoured names instead. But other implementers and callers probably already use the interface names, so renaming the three methods here keeps the fix local. The bodies stay as they are. Each method sends the same transaction code with the same parcel contents, so what the remote side receives does not change. I still need to check for callers that use the old names directly on the concrete class. A test should check that each renamed method sends its code (2, 3 or 4) and that onResult writes the payload through ParcelHelper.write.